Several job test classes carry their own private copies of the same helpers. Each has code to find the Party tab's hot-rooms fragment once its first page is in, and code to find the on-screen view of a given id among a pager's pages. The copies have drifted. One checks isShown and one does not, one returns a plain View and one a typed view. The room tests should use the same shared helpers as the other job tests, so that a fix to how a shown list is found reaches every test at once.

Right now RoomJobTestBase has its own hotTab, which takes a PPMainTabNewActivity. It finds the TabHotFragment under the Party tab and waits until that fragment has child fragments. The class also has its own shownList. It walks the view tree for an R.id.room_recycler1 that isShown and has a global visible rect, and returns it as a RecyclerView. HotRoomsJobTest has a near-identical hotTab that takes a FragmentActivity. UserZoneJobTest has an onScreen that returns a plain View. MomentsJobTest has a shown helper that skips the isShown check.

I'm moving one hotTab into JobTestBase, taking a FragmentActivity so any main screen fits. Alongside it goes a generic onScreen(root, id) that keeps the stricter check: the id matches, the view isShown, and it has a global visible rect. It casts the result to the caller's view type. I could have kept shownList and widened it with an id argument, but tying the shared version to the room-list id would only invite another copy for R.id.rv_moment.

In RoomJobTestBase, the room list lookup becomes onScreen(hot, R.id.room_recycler1). The local hotTab and shownList go, along with the Fragment and ViewGroup imports that only they used. Callers of hotTab in this class should resolve to the inherited one, which probably still needs a check. MomentsJobTest now uses onScreen, so it picks up the isShown check it skipped before. That could matter if a hidden page had a visible rect, and the moments flow should be rerun to see that it still finds the feed. The existing room and hot-rooms job tests are the real check. They should still reach the seeded room card by title and open the right room screen.